When a quick game is launched, the product URL that comes back does not carry the player's language, so the game can open in the wrong language. The language passed to the use case should end up as a lang query parameter on the returned URL.

GetQuickGameProductUrlRequest hands clientId, fsid and deviceInfo up to BaseRequestBody, and its doc comment says that base class is the only place that handles those shared values. The request probably already receives a lang value from the parameters between productId and clientId, but nothing forwards it, so the base body never sends it. As a result the backend builds the play URL without a language. I want lang treated like the other shared fields, passed to BaseRequestBody, rather than added as a separate field on this request. That keeps the handling in one place, as the comment describes, and I'll add lang to the comment too.

I still need to check that BaseRequestBody accepts lang as its fourth constructor argument and serialises it. If other requests extend it, they may need the same update. The GamesGraphTest case for provider "1" should assert that the returned URL has lang=en when "en" is passed, alongside the existing path and theme checks.